In the GIF frame code, `decodeYuv` misspells its height parameter as "heigth" and names its crop rectangle `subSolvedRectRect`, which says nothing about its purpose. Both names should read plainly so the centered square crop is easy to follow. Behaviour must not change.

`decodeYuv` wraps the NV21 frame in a `YuvImage` and builds a `Rect` for a centered square of height×height. It compresses that region to JPEG at `FRAME_JPG_QUALITY` and returns the bytes. The logic is fine, but the parameter is spelled "heigth" in six places, so it is easy to misread or mistype. `subSolvedRectRect` is an unclear name for what is simply the crop region. I'm renaming the parameter to `height` and the rectangle to `cropRect`, since the existing comment already calls it a crop.

This is a pure rename inside one private method. The arithmetic `(width - height) / 2` and the assumption that width is at least height stay exactly as they are, and callers are unaffected because parameter names are not part of the call. Nothing new needs testing. Any existing check that a 640x480 frame crops to left 80, right 560 should still pass unchanged.